Comparisons whose operands are arithmetic chains evaluate wrongly. Expressions such as `2 * 3 + 4 == 10`, `10 - 2 - 3 == 5` or `$i * 2 - 1 > 24` should all yield true. Arithmetic with more than one operator must work inside conditions and lists.

lamp_evaluate_logic_basics reduces post-order, so it also reduces m.right before handling an arithmetic node. For a chain like `10 - 2 - 3`, the tail collapses into a type 6 value before the head runs lamp_evaluate_mathematics. The head then computes over a chain whose structure has already been replaced. Afterwards it sets m.right = m.right.right, which skips a link rather than dropping the consumed chain. Comparisons built on top then see the wrong operands.

My fix is to skip recursion into m.right when is_maths_operator(m.type) holds. The head reduces the whole chain in one call and then sets right to null, since the result replaces the chain. This probably relies on lamp_evaluate_mathematics walking the right links itself, so I need to check that. Left and middle children are still reduced first. The tests should cover mixed precedence, repeated subtraction and a variable inside a chain, each feeding a comparison.